The cache implementations reach the framework's app-wide extras store through `com.jess.arms.c.a_2` and calls like `a(...).i()`, whose meaning is unclear. They should use the framework's readable public API instead, so the code is understandable and maintainable.

Right now `CommonCacheImpl`'s constructor fills `mExtras` by casting `a_2.a(ContextUtils.obtainContext()).i()` to a `Map`. The same pattern recurs in `UserCacheImpl`, in `MyHostService`'s APDU map cache and in the fragment lifecycle callbacks, where `.a(key)` and `.a(key, value)` act as get and put. Nobody reading `a_2.a(...).i()` can tell it means "the app component's extras". The fix is to go through `ArmsUtils.obtainAppComponentFromContext(context).extras()`, with `get` and `put` on the result. That is the framework's named entry point. I won't wrap it in a project helper, because the callers already reach it in one line.

In this file only the import and the constructor line change. The `(Map)` cast stays, and so does the "app_info" literal with its warning comment. Every other caller has to move together with it, or the old import will linger. Where the logger is touched it moves to `Logger.e`. No tests are shown, so it still needs a look whether any cover this. A test should check that values put through `extras()` read back through `mExtras` and `getUser`. It should also check that a null put still clears them.